In the VRActivityTest class, the test code refers to the mouse input source through the fully qualified name android.view.InputDevice. Every other android.view class in that test is imported. The inconsistency makes the test harder to read. The reference should use a normal import, with no change to how the test behaves.

In VRActivityTest, a MotionEvent is built with ACTION_HOVER_MOVE and its source is set to the mouse through a fully qualified android.view.InputDevice.SOURCE_MOUSE. The file already imports KeyEvent, MotionEvent and SurfaceView from android.view, so the inline package path is the one odd reference. It looks like a leftover from when the hover-event dispatch was written. The fix is to add an import for android.view.InputDevice next to the other android.view imports, keeping the alphabetical order before KeyEvent, and use the short name at the call site.

This does not change behaviour. The same constant is passed to setSource, and the key, shortcut and touch dispatches that follow stay as they are. No other file needs a change. Before adding the import, I still need to confirm the test class has no other type called InputDevice that would clash. A successful compile and the existing test run are enough to confirm it; no new assertion is needed.